The DataModel and ListModel wrappers that repositories post into LiveData are being moved to one consistent set of named parameters: showSuccess for the payload, showError for the failure text, showLoading for the in-progress flag, and errorCode for the status code. Until now, call sites across the project used a mix of names (data, errorMessage, message, msg, isStart, isLoading, code). HomeRepository still posts with the old data and errorMessage names, so it no longer matches the model. It should post the same outcomes under the new names, so the module builds again and observers keep receiving the same values.

Every request method in HomeRepository follows the same pattern. It calls a method on remoteDataSource, checks whether the ResultData is Success, Error or ErrorMessage, and posts a DataModel or ListModel into the MutableLiveData it was given. On success it passes the payload as data = resultData.data. On either error type it passes the text as errorMessage = resultData.message. This applies to preOrderCheckLottery, requestUnExchangeLog, requestVipLotteryConfig, requestVipLotteryProfile and vipLotteryRun, which use DataModel, and to requestVipLotteryPrize, which uses ListModel.

These calls only break because the wrappers' parameter names are being standardised. Elsewhere in the project, call sites are moving from data to showSuccess, from message, msg or errorMessage to showError, from isStart or isLoading to showLoading, and from code to errorCode. HomeRepository uses named arguments throughout, so each call has to follow the rename. Otherwise it names parameters that probably no longer exist, and the build fails.

I am treating this as a pure rename. The field that holds each value stays the same, which branches post stay the same, and the same resultData.data or resultData.message is passed. I could switch to positional arguments, as some call sites do with DataModel(data, false, errorCode = 0). I'm not doing that. Positional arguments would tie these calls to the constructor's parameter order, and named arguments are what kept this file readable. I could also fold the repeated if/else chains into a shared helper. That would widen the change beyond what the rename needs, so I'm leaving the structure alone.

Some details need care. ListModel has to be renamed the same way as DataModel, so in requestVipLotteryPrize both the success and error calls move to showSuccess and showError. Both ResultData.Error and ResultData.ErrorMessage currently map to errorMessage, and both should map to showError, so neither error type falls back to a default. There is also a method that posts only on success and has empty Error and ErrorMessage branches. I'm only renaming its success call. Whether it should report errors is a separate question that this rename does not answer. None of these calls pass a loading flag or a code, so showLoading and errorCode don't come up in this file. I'm assuming the defaults for those parameters in the renamed model match the old defaults, and that still needs a look.

Other repositories and controllers that build these wrappers need the same treatment. That includes places that pass loading flags and codes, and places where the HttpHelper success and error dispatch is being reshaped alongside this work. I should search the project for any remaining uses of the old parameter names on DataModel and ListModel. Observers reading the fields by their old property names will probably also need updating, depending on how the model exposes them.

A test should feed each ResultData variant through each method, using a fake remoteDataSource. It should check that Success posts a model whose showSuccess holds exactly the returned data and whose showError is unset. It should check that Error and ErrorMessage each post a model whose showError equals the message. For requestVipLotteryPrize, the same checks should run against the posted ListModel. For the success-only method, the test should record that an error still leaves the LiveData without a new value, so any later change to that behaviour has to be deliberate.